The diary feed's view-binding code refers to three binding types that don't match the bindings the feed really uses: the last-weight info, content layout and no-data types. The assistant card's content is a DiaryItemScoreBinding, for example. The file should compile against the correct bindings and keep working.

This file imports LastWeightInfoBinding from app.binding, ContentLayoutBinding from app.content and NoDataBinding from app.ui.bindings, and the code below uses those names. They don't match the bindings in use. AlternateLinearItemBinding, the old diary feed's assistant card, exposes its content as an app.binding2.DiaryItemScoreBinding. Anything here that treats that content as a ContentLayoutBinding therefore has the wrong type. The right types are probably MultiTextBinding for the last-weight info and SessionBinding for the no-data state.

I could rename every use site in the file. Instead I'll use aliased imports (MultiTextBinding as LastWeightInfoBinding, DiaryItemScoreBinding as ContentLayoutBinding, SessionBinding as NoDataBinding). That keeps the body unchanged and limits the fix to the imports. The risk is that each member the file reads on these aliases must really exist on the new classes, and I still need to check that. The main check is that the file compiles. Beyond that, passing AlternateLinearItemBinding.content where a ContentLayoutBinding is expected must type-check, and binding each feed item should still fill the expected views.